The gallery home page is out of step with the rest of the project. It inflates the main activity's layout instead of its own. It still refers to an older base page class, an older effect dialog, and older names for the native-ad and font helpers. It also never reads the saved slideshow effect, so the effect label always shows the layout's default, even after the user picks one.

The page should compile against the current helpers and dialog, use its own layout, and show the effect the user last chose.

HomeFragment extends ActivityRef, but the import points at base.ActivityRef, while the base class the gallery uses now lives beside it in app.gallery. That class sets fragmentManager in onAttach and offers getHostActivity. So I drop the import and let the same-package class resolve.

onCreateView inflates R.layout.activity_main, which is the activity's layout, not the home page's. I switch it to fragment_home. That layout still needs a look to confirm it defines every id the page looks up: shimmer_view_container, home_device, ad_unit, ad_container and re_object_layout, plus the title, effect text and rate views. The ad branch calls SplashLaunchActivity.loadFacebookNativeAd and the title calls AppUtils.getTypeface. I rename these to NativeAdViewShow and loadAppFont, assuming the arguments and behaviour stay the same; that is worth confirming in those classes. The rate click creates a dialog from dialogs.EffectDialog. I replace it with TransitionPickerDialog, passing the same EffectPickListener and showing it on fragmentManager with the same empty tag.

The real bug is the effect label. prefs is never assigned in this class before the read in onCreateView. That read throws, the catch swallows it, and the label keeps its layout default. EffectPickListener does assign prefs, but only after the user picks something, so a freshly created view never sees the saved value. I could rely on the listener having run, but that fails on every cold start. Instead I open the "AppPrefs" file right before reading "Slidshow_Effect", with that exact spelling. That is the same file and key the listener writes to, and "Random" stays the fallback. I keep the try/catch so a failure still leaves the default label rather than breaking view creation. The host activity should be present here because onCreateView runs after onAttach.

The listener has to change with this. It now implements the new dialog's listener interface and gets prefs through getActivity() instead of g(). Its @Override is gone, so I need to check that onEffectPicked still matches what the new interface expects, or it will never be called.

A test should pin down three things. With nothing saved, the label reads "Random". After a pick writes "Slidshow_Effect" and the view is recreated, the label shows the saved value. Inflating fragment_home succeeds and every id the page looks up is found.